In the stream popup player, the hardware volume buttons do not adjust media volume. They change the in-call volume instead, so the video's volume cannot be changed with the keys. The buttons should control the music stream, matching the on-screen volume slider.

Right after reading the STREAM_MUSIC volume for the seek bar, the setup code in StreamPopupActivity calls setVolumeControlStream several times in a row: STREAM_MUSIC, then RING, ALARM, NOTIFICATION, SYSTEM and VOICE_CALL. The activity holds only one volume control stream, and each call replaces the one before it. So only the last call counts, and the hardware keys end up controlling voice-call volume. This is probably an attempt to cover every stream. The seek bar listener and the initial value both work on STREAM_MUSIC, so the keys and the slider currently disagree.

The fix is to keep only the STREAM_MUSIC call. I am not going to loop over streams or intercept key events to adjust several streams. Media playback belongs on the music stream, and adjusting ringer or alarm levels from a video player would be surprising. The player test should assert that getVolumeControlStream() returns STREAM_MUSIC after the activity is set up. It can sit next to the existing check that setProgress changes the music volume.